When ApiSpellChecker cannot find or read its spelling dictionaries, the constructor only prints a stack trace and leaves the checker fields null. The failure then surfaces later as confusing null errors. Construction should fail immediately with a clear error instead, so broken dictionaries are noticed at once.

Right now the private constructor reads the base dictionary text, rewrites the .temp dictionary files, and builds swSpellChecker and userSpellChecker from SpellDictionaryHashMap instances. Both FileNotFoundException and IOException are caught, and each catch only calls printStackTrace. So the object finishes constructing with null checkers. Callers probably hit a NullPointerException far from the real cause, and a half-built instance may end up cached. I want each catch block to rethrow as IllegalStateException with a short message, keeping the original exception as the cause. I pick an unchecked exception because the constructor is private and the checked exception would otherwise spread to every caller of the accessor. A distinct message per catch keeps "not found" separate from "could not be read".

The javadoc describes the old null-field behaviour, so I'll change it to say an IllegalStateException is thrown and no instance is cached. I still need to check how the singleton accessor stores the instance. A throwing constructor should leave the cache empty so a later call retries, and any caller that relied on nulls needs a look. A test should point baseDictionaryPath, or the temp files, at a missing or unreadable location. It should then assert that IllegalStateException is thrown with the right cause, and that no instance is left behind.